The water log DAO can read and list logs, but there is no way to save changes to an existing log. A log that has been archived, flagged for a cloud update, or given a new update date cannot be written back to its row. That is needed so those changes persist in the database and sync picks them up.

WaterLogDao reads logs with raw queries through CursorListHelper and looks them up with getWaterByUniqueId, but it never updates a row. Callers that mark a Water as archived, set its cloud-update flag or bump its update date have nowhere to persist those fields. I'll add a static update method that takes the Water. It gets the DataBaseManager from WMApplication the same way the rest of the DAO does and writes only those three columns: KEY_ISARCHIVED, KEY_ISCLOUDKITUPDATE and KEY_UPDATEDATE.

I match on KEY_UNIQUEID rather than KEY_ID, since unique id is how logs are looked up by id elsewhere in the DAO. I use a ContentValues update with a bound argument instead of concatenating the value into SQL the way the date queries do, so any characters in the id need no escaping. I return the affected row count so callers can tell that an unknown unique id changed nothing.

A test should insert a log, change those three fields, call the update, and check that re-reading it by unique id returns the new values while amount and date stay as they were. A second test should check that an unknown id returns 0.